Sorting the friends/address list crashes when an entry has no sort letters (null), for example a contact whose letters have not been computed. The comparator must handle null letters without throwing, and still put "@" entries first and "#" entries last.

The comparator in AddressListComparator guards object1's sort letters with TextUtils.isEmpty before testing for "@" or "#". It does not guard object2. Calling object2.getSortLetters().equals("#") throws when object2's letters are null. Later, str1.compareTo(str2) throws when str1 is null and gives an error when str2 is null. So any null entry can break Collections.sort. I flip the "#" check to "#".equals(...) so it tolerates null. In the final comparison I treat null as an empty string, which puts null entries before the letters.

I also return 0 early when TextUtils.equals says both letters are the same, which covers both being null. Without it, two "@" entries and two "#" entries both return -1 in either order, which breaks the comparator contract.

Tests should cover null on either side, both null, equal "@" and "#" pairs giving 0, and the usual letter ordering.